When the launcher hits the email dialog on the login screen, it closes it by clicking a view looked up by the `R.id.button` id inside the dialog. The dialog should instead be dismissed through the driver's shared way of confirming dialogs, so this flow doesn't depend on the dialog's internal layout id.

Right now the login branch in `Launcher` opens the dialog via `AppDriver.dialogAfter` and prints its texts. It then closes it with `dialog.findViewById<View>(R.id.button).performClick()`. That reuses the activity's button id inside the dialog, which is probably an accident of copy-paste. If the dialog's layout names its confirm button differently, `findViewById` returns null and the click throws. `AppDriver` already provides `idleUntil` and `dialogAfter` for this kind of driving, so acknowledging a dialog belongs there too. I'll call `dialog.confirm()`, an extension in `AppDriver` that already exists.

I'm leaving the rest of the loop alone: clearing `email`, printing the texts, and the `continue`. `confirm()` needs a look to make sure it dismisses the dialog the same way a positive-button click would, including for dialogs that are not `AlertDialog`s. A test should check that after confirming, the loop reaches the next activity instead of stalling on the open dialog.